The grid adapter's bind method is cluttered with needless casts. It takes a GridViewHolder, then casts it to GridViewHolder again into a second local. Every read of an item's fields first casts the list element to AlbumItem. This makes the code noisy and hides what it does. Please clean this up without changing what gets displayed for any position.

AlbumGridAdapter extends RecyclerView.Adapter parameterized with its own GridViewHolder, and onBindViewHolder already receives a GridViewHolder. The body still copies that parameter into a second local of the same type through a cast. Then, inside the bounds check against items.size() - 1, it pulls caption, name, thumbnailUrl, dateText and selected out of the list, each through an explicit (AlbumItem) cast. The videoUrl check for the play icon does the same. Since the field accesses compile as they are, the items list is probably already typed to AlbumItem, which makes those casts redundant. I'll drop the extra local, rename the parameter to holder, and read fields straight from items.get(position).

This cleanup must not change behaviour. The skip for positions past the end stays, and so does the rule that the date is set only when there is an image path. The single-space videoUrl check keeps hiding the play icon, and a null videoUrl still throws as before. I'm not caching the item in a local, to keep the change minimal. The same pattern appears in SearchAdapter's onBindViewHolder and in the listener that copies its fields into locals, so I'll tidy those alongside. Existing binding tests, if any, should pass unchanged. A useful check binds positions with and without a video URL and confirms playIcon visibility is the same as today.